The modifier element types take callbacks typed as the project's own Callback1 and Combiner rather than the Kotlin function interfaces. Lambdas written in Kotlin or built on Kotlin's Lambda base class therefore cannot be passed straight into all, any, foldIn and foldOut. Those signatures should accept the standard Kotlin one- and two-argument function types.

RemeasurementModifier implements all, any, foldIn and foldOut against Callback1 and Combiner. all and any delegate to HashCombiner. foldIn calls combiner.invoke(initial, this), and foldOut calls combiner.invoke(this, initial). The interfaces it sits under, such as ScopedElement and LocalModifierElement, are moving to Function1 and Function2 at the same time, and so are the lambda classes like AnimatedContentLambda. If this class kept the old types, its methods would no longer match the interface declarations and would not compile as overrides. I switch the parameters to kotlin.jvm.functions.Function1 and Function2 and add the imports. The bodies stay as they are, because Function2 also exposes invoke.

I am keeping the change limited to types. The single-element fold still makes exactly one call to the combiner, and only the order of the two arguments differs between foldIn and foldOut. HashCombiner.all and any probably also need their parameter types changed to Function1, and I still need to check that. A test should confirm that foldIn passes (initial, element), that foldOut passes (element, initial), and that all and any still return the predicate's result for this one element.